Recording picks against pre-sale orders fails: the pick detail rows and the other pick record write do not pass the argument count their SQL statements expect. Picks should save cleanly, so that each order's pick history and its stored pick number stay correct.

The detail write builds saleDetailsList, ends it with a run of trailing nulls (probably the extension columns) and hands toArray() to DataBaseHelper.save under "preSalesOrderPickDetail.insert". That array is one value short of the statement's placeholders. Further on, pickArgsList has the opposite fault. After the updater, the date and the delete flag "0", it passes a null for 备注信息 (remarks) and then the three extension fields, which is one value too many. Each bind list is misaligned by exactly one, so the insert either fails or writes values into the wrong columns. I would rather fix the argument lists than the SQL, because the statements and the table layout are probably used elsewhere.

Dropping the remarks null assumes the target statement really has no remarks column. I still need to check that against its SQL, or the extension values will shift into the wrong columns. A test should pick a pre-sale order end to end, then check that the detail rows and the header are written and the pick number is updated. It should also confirm that a type other than "pick" still writes rows but leaves the count unchanged, as the comment next to the insert describes.